The catalog screen's index is incomplete. Each group row should show its first coin as a cover and a progress count of how many of its coins the user owns at least one copy of. Release plans also need to be reachable from the index: one row that opens the plans of every year at once, and one row per year. Alongside this, the catalog toolbar and tabs should rely on the app's shared search icon, badge and label handling rather than catalog-only wrappers, so the screen builds cleanly against the common UI components.

Right now `CatalogIndex` renders each group by calling `CatalogGroupItem(key to entries, label, onSelect)`, but this file has no definition of that row. The toolbar and header also go through small catalog-specific wrappers: `ToolbarSearchAction` uses `ToolbarSearchIcon()`, while `CatalogToolbarActions` right below it already uses `SearchIcon()`. The filter button passes a lambda that calls `CatalogToolbarBadge(filterCount, colors)`, and each tab's text goes through `CatalogTabLabel(tab)`. Shared icons and controls are moving into a common UI file, so these wrappers probably no longer resolve and need a look. I want this screen to depend only on shared pieces plus a few local rows.

For the group row I'll define `CatalogGroupItem` here as a private generic composable that takes the `Pair<T, List<CatalogEntry>>`, the label function and the select callback. It builds on `CatalogIndexRow`, uses `entries.firstOrNull()?.coin` as the cover, and passes `CatalogGroupProgress` the count of entries whose `total` is above zero, out of `entries.size`. That needs the `total` extension from the data package. I use `firstOrNull` rather than `first` so an empty group shows no cover instead of crashing. An empty group then shows 0 of 0, which is acceptable.

Release plans get two small private rows on top of `CatalogIndexRow`. `AllPlansItem` uses the `release_plans` string and a plain click. `PlanYearItem` formats `release_plan_year` with the year and calls `onOpenPlan(year)`. Reusing `CatalogIndexRow` keeps these rows looking like the group rows, with no separate row style to keep in sync. Where they get placed in the list is up to the index caller, which I still need to wire up.

Three small cleanups go with this. The search action switches to `SearchIcon()` so both search buttons match. The badge becomes `catalogToolbarBadge(filterCount, colors)` passed directly as the `badge` slot. That function returns the composable lambda, and it cannot return null, because `BadgedBox`'s badge parameter is a non-nullable composable lambda. I need to check that its signature matches `BadgedBox`'s badge parameter. Tab text becomes `Text(stringResource(tab.label))` inline, because a wrapper for one line adds nothing. `CatalogHeader` gets `@OptIn(ExperimentalMaterial3Api::class)`, since it uses Material3 APIs that are still marked experimental.

A test should check that a group row's progress counts only entries with `total > 0` against the full size, that an empty group renders without a cover and without crashing, and that a year row sends the right year to `onOpenPlan`. The badge should appear only when `filterCount` calls for it. That depends on how `catalogToolbarBadge` handles zero, which I'll confirm in the shared file.